The process service sends no scheduled reminders for pending approval tasks. Reminder settings exist on task definitions, but nothing periodically checks whether a reminder is due and notifies the people it names. We want the reminder check to run automatically in the bpmn service on a schedule that operators set through configuration (bpm.reminder.cron). That way overdue approvals get chased without anyone triggering the check by hand.

Today BpmnApplication wires up the Activiti engine pieces and a RedisTemplate with string keys, and it registers no Quartz job. The reminder logic lives in a job class, FwReminderJob, in the bpmn job package. It probably delegates to FwReminderDomain, which reads instance variables through natProInstService, works out recipients with BpmTaskReminderIdentityUtil and writes reminder records. Nothing schedules that job, so it never runs. The missing piece is registration with the scheduler the application already has. The test injects a Quartz Scheduler, so Spring Boot's Quartz support is probably active and picks up JobDetail and Trigger beans on its own.

I'll declare two beans in the application class. The first is a durable JobDetail for FwReminderJob with the identity "fwReminderJob". The second is a cron Trigger named "fwReminderTrigger" that is bound to that job and reads its expression from bpm.reminder.cron through @Value. I'll take the cron from configuration rather than hard-code it or use a fixed-interval simple schedule, because each deployment wants its own reminder cadence. storeDurably keeps the job stored even if its trigger is removed.

The property has no default, so startup fails if bpm.reminder.cron is missing. I think that is acceptable, but the application and test configurations probably need a value, and that still needs a look. An invalid expression also fails fast, inside CronScheduleBuilder. Tests should pin down that the scheduler holds the job under the key fwReminderJob. They should also run the reminder flow and check that due reminders produce notifications and records while reminders that are not yet due do not.